The SDKs inside the app, such as patching and the upgrade check, always talk to production, whatever environment a tester picks on the About screen. With debug or alta selected, patches and upgrade prompts should come from the SDKs' testing side, and only the release choice should reach production. Today testers cannot exercise these SDKs against test backends.

Right now `onCreate` calls `AppFoundation.init(this)` right after installing LeakCanary, and the SDKs are wired to production by hard-coded values. `initPatch` passes `PatchEnv.PRODUCTION`, and `checkUpgrade` in `MainActivity` passes `UpgradeEnv.PRODUCTION`. The environment chosen in About is stored in `GlobalDataManager` and read back through `getCityCode()`. The name is unclear, but "release" is the value that means production. Nothing passes that choice on to the SDKs.

I want one shared setting that every SDK reads. So I set `EnvManager` once, right after `GlobalDataManager.getInstance().initialize()`, because that call has to run first for the value to be available. Each SDK builder then branches on `EnvManager.isProduction()`: patch uses BETA otherwise, and upgrade uses TESTING otherwise. I don't want each call site to compare strings on its own. Any value other than "release", including null, falls to TESTING. That is a sensible default for a debug pick. I'm also dropping the `AppFoundation.init` call here, so I still need to check that foundation is initialized somewhere else in the app. The gandalf and taco interceptor tests call it themselves. A test should confirm that "release" gives production and that debug or alta gives the testing variants.